The playlist managers leave things in a wrong state in three cases. A playlist file that loads without an exception but is unusable (for example, a file that is not a playlist) leaves the status at LOADING. It also goes out in the PLAYLIST_NOT_LOADED broadcast as LOADING instead of ERROR_LOADING. A cancelled expansion carries on past its cancel report. After an expansion, AudioService drops the playlist it was playing instead of moving to the expanded one, so playback stops at the end of the track. Loading should report a real error status, a cancel should end expansion, and playback should continue through the expanded playlist.

Today, when the loader in loadPlaylist fails or is cancelled without throwing, nothing sets a status. The method returns null with the caller's LOADING still in place, and the PLAYLIST_NOT_LOADED broadcast passes that LOADING on. The doc comment and the comment at the broadcast even describe this. I want the failed case to end as ERROR_LOADING, like the exception paths. So I set errorStatus to ERROR_LOADING in the branch taken when the loader does not succeed. A cancel also passes through this branch. I am relying on the caller reporting it as CANCELLED_LOADING, so the doc comment now says that, and the comment at the broadcast no longer describes LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls out of the if/else. The code after it probably still runs and may change the status or send more broadcasts. Returning right after the error report ends the request cleanly. Separately, after a successful expansion the manager calls AudioService.onPlaylistExpanded with currentPlaylist, the playlist from before expansion. AudioService then clears its playlist if it matches, so the next track has nothing to follow. I would rather hand over the expanded playlist and have AudioService adopt it. That fits its purpose of playing what the managers last loaded or expanded. AudioService's method and doc change with this. The sibling managers need the same three fixes so that all of them behave alike.

Tests should cover these points. A file holding plain text such as "no playlist" should give PLAYLIST_NOT_LOADED with ERROR_LOADING, and the status should read ERROR_LOADING afterwards. The existing stale, missing and unnamed cases should keep their broadcasts. After an expansion, finishing a track should continue with the next track of the expanded playlist.